Every screen that calls the Obrevel HTTP helper has to wrap each request in its own hop onto the SDK executor before calling the blocking runner. That copies the same nested boilerplate into the CPL task, question task and red-packet code. I want one call that starts a request in the background and still reports on the main thread. The helper should also parse with the project's shared JSON utility instead of its own Gson. Without a data type, the object callback should receive null rather than the raw JSON. Screens must behave as before.

Right now `ObrevelHttp.execute` is blocking. It runs the Retrofit call on the calling thread, pulls out `code`, `msg` and `data`, and posts onSuccess/onSuccessObject or onFail to the main handler. Since it blocks, every caller (`CPLTaskDetailsActivity.load`, `QuestionTaskDetailActivity.load`, the presenter's home and receive calls) first posts a Runnable to `((AppRuntime) AppGlobals.instance).getExecutor()`. It then builds the call inside that Runnable, so the callback ends up nested two anonymous classes deep. The params map also has to be `final`.

The fix is to give the helper a method that posts `execute` to the same executor. The call object is built eagerly by the caller and handed over, and `execute` stays public for anyone already on a worker thread. I'd rather not turn `execute` itself async. A blocking variant is still useful, and changing its threading silently would surprise current users. Building the call on the caller's thread is fine: `service()` is synchronized and only builds the Retrofit proxy, and no I/O happens until `call.execute()`. Callers can then drop their `AppGlobals`/`AppRuntime` imports and the `final` on params. The presenter's own `execute(Runnable)` wrapper is probably no longer needed for these two calls. Whether it and `AppGlobals.init(view)` in its constructor are still needed elsewhere needs a look before removing them, because the new method depends on `AppGlobals.instance` already being set.

Parsing currently goes through a private `GSON` instance. I'll route it through `JsonUtils.fromJson` so the SDK follows whatever configuration the shared utility applies, and the direct Gson import goes away. I'll also make the OkHttpClient a static final built once with the same 15/30/60 second timeouts. The lazy null check inside the synchronized `service()` buys nothing. A rebuilt Retrofit for a new base URL still reuses the same client.

In the response handling, the body is currently read for both success and error responses into `text`. The non-2xx branch never uses it and only records `response.code()`. I'll read the body only when the response is successful. A null body still turns into an empty string, which `JSONObject` should reject. That exception is probably caught and leaves `code` at `CODE_NETWORK`, but I'll check the catch. Missing `data` still becomes an empty object, and parsing happens only for code "0" with a non-null `dataType`.

The semantic change is `resultObject`. With no `dataType`, onSuccessObject now gets null instead of the `data` JSONObject, which matches onSuccess already carrying the JSON. Any caller that passes null and reads the object in onSuccessObject would break. I need to search for such callers before relying on this, and update the javadoc to say "null without one." I'll also drop the unused `id` field from `QuestionTaskBean`.

Tests should pin down a few things. The new method must return immediately and run the call on the executor, with callbacks arriving on the main looper. Code "0" with a bean class must produce an instance parsed through the shared utility. Code "0" with a null type must yield null in onSuccessObject while onSuccess still gets the data JSON, including an empty object when `data` is absent. A non-2xx status must give onFail with that status as a string. An empty or malformed body must give onFail with `CODE_NETWORK`. Switching the base URL should rebuild the service without building a second client.